The XML responses produced by this content handler declare an encoding in their prolog, but non-ASCII text can come out garbled depending on the server's default platform charset. The bytes sent should always match the declared encoding, whatever machine or JVM settings the service runs under.

Right now the handler serializes the model with XMLEncoder into a ByteArrayOutputStream. It then builds a prolog string that names ENCODING, and appends new String(bos.toByteArray()). Finally it returns xml.getBytes(). Both the decode and the re-encode use the JVM default charset. So the payload's actual bytes only agree with the declared encoding when the platform default happens to equal ENCODING. Otherwise characters such as accented letters get mangled, or the output is misread by clients that trust the prolog.

The smallest fix is to pass Charset.forName(ENCODING) to both the String constructor and getBytes. That way the round-trip uses the same charset the prolog announces. I still need to check how the XMLEncoder is set up elsewhere in this class. If it writes in a charset other than ENCODING, decoding with ENCODING would still be wrong, and the encoder's charset should be aligned too.

A test should serialize a model containing non-ASCII characters under a non-matching default charset. It should then assert that decoding the returned bytes with ENCODING recovers the original text.